The social manager class carries several pieces of leftover boilerplate that make it harder to read. Locals are copied only so anonymous inner classes can capture them. A boxed Boolean is used where a primitive fits. The Parse credential lookup is split into temporaries used exactly once. I'd like these spots tidied so the code reads directly. Behaviour must stay exactly the same: same Parse setup, same Facebook posting flow, same friend lookup, same log output.

Right now `postOnFacebook` takes `msg` and copies it into a `final String message` for the `Runnable`. `requestFriendInformation` does the same, copying `uID` into `final String ID` before using it in the log line and the `GetCallback` query. Those copies probably date from before Java 8's effectively-final capture. Neither parameter is ever reassigned, so the inner class can capture the parameter itself. I'll rename the `postOnFacebook` parameter to `message` so the body keeps the same name, and use `uID` directly in `requestFriendInformation`. Making the parameters `final` would also work, but it adds noise the rest of the file doesn't use.

In the Parse setup, `ID` and `KEY` are each read once from `nativeGetString(2)` and `nativeGetString(3)` and then passed to the builder. I'll inline the calls into `applicationId` and `clientKey`. Arguments are evaluated in the same order, so 2 is still read before 3. The comment about slots 2 and 3 stays and still holds.

`havePermission` is declared as `Boolean` but assigned a primitive `&&` expression, so it gets autoboxed for no reason. Changing it to `boolean` is equivalent: the expression can never be null, and the short-circuit on `accessToken != null` is untouched.

There's nothing else to update inside this file. The anonymous classes now capture the parameters directly, so I still need to check whether the project builds with a source level below 8. If it does, dropping the `final` copies would break compilation. A test should confirm that posting still passes the exact message text. It should also confirm the friend query still filters `Key_ID` by the given id, and that Parse still receives the slot 2 and slot 3 values as application id and client key.